The sync progress updater, like several other UI collectors and click handlers in the app, sets view visibility with bare numbers, 0 and 8. Readers have to remember what those integers mean, and comments exist only to explain them. I want every visibility call in these spots to say plainly whether a view is shown or gone. The behaviour on screen must stay exactly the same: the progress bar, percent text, message text and last-update label appear and disappear just as they do now.

In SyncProgressUpdater the flow collector handles a sync state. While updating, it sets progressBar, percentText and messageText to visibility 0 and fills in the progress, the "percent (processed/total)" text and the message. Otherwise it sets those three views to 8. It then shows lastUpdateText with a formatted date when state.lastUpdate is non-null, and hides it with 8 when it is null. The comments already admit that 8 means GONE. The literals work, but they hide the intent, and a typo such as 4, which is INVISIBLE, would keep the space blank instead of collapsing it. Lint would also flag the raw values.

The fix is to use the View.VISIBLE and View.GONE constants from android.view.View, which means this file needs that import. I am not adding a helper such as an extension function or a setVisible(boolean) wrapper. The other collectors in this batch, including AccountStatementObserver, UiActionContinuation, SendTransferCoroutine and ClickHandler2, use the same inline pattern, including ternaries like verified ? 0 : 8. A one-for-one constant swap keeps every call site readable with no new indirection. The constants compile to the same values, so bytecode behaviour is identical. The only risk is mapping a 0 or 8 to the wrong constant, so I check each branch against the comments. Where a file already imports View, as ClickHandler2 does for its OnClickListener, no new import is needed.

A test should drive the updater with an updating state and a non-updating state, and with lastUpdate set and null. It should then assert that the four views end up VISIBLE or GONE exactly as before, and that the percent text still renders as "42% (21/50)" for progress 42, processed 21 and total 50.